In the follow button click handler of FollowRecommendAdapter, the local holding the user's author id is called `author`. The name suggests it holds an author object or name, not an id string. It should be renamed to say what it holds, so readers of the follow/unfollow dispatch are not misled. Behaviour must stay the same.

The click handler reads `user.getFollowedStatus()` and converts `user.getAuthorId()` to a String in a local named `author`. It then calls `listener.onUnfollow` when the status is 1 or 2, calls `listener.onFollow` when it is 0, and fires the FOLLOW_FOLLOW_CLICK event either way. The value is plainly an id, but `author` reads like the whole author, and `user` is passed in the same call. I'll rename it to `authorId`, which matches the getter and sits clearly next to `user`. The adapters beside this one get the same kind of cleanup, such as `resId` to `pid` and `project1` to `recommendProject`.

This is a pure rename of one local used in two calls. Nothing else changes: the status checks, the argument order, any other status being ignored, and the analytics call all stay as they are. No caller or listener signature is affected, so no other file needs to change. A test would only confirm that status 0 still reaches `onFollow` and statuses 1 and 2 still reach `onUnfollow`, each with the same id string.